The summary screenshot adapter loads images through Glide using cryptic short names: types like `j`, `i_2` and `g_2`, and methods like `h()`, `a()` and `b()`. This is hard to read and maintain. It also fails to match the Glide public API the rest of the app is moving to. The adapter should use Glide's named types and methods. It should keep the same behaviour: a shared drawable request with a placeholder, loading each image URL into the preview view.

Today `SummaryImageAdapter` takes a `j` request manager. It builds an `i_2<Drawable>` once by calling `h()`, then applies a `g_2` options object whose `b(...)` sets `img_preview_image_placeholder`. Each bind then calls `a(image).a(imageView)`. The naming is unclear, but the usage reads as Glide's normal flow: get a drawable builder, apply options with a placeholder, then load a URL into an ImageView. Sibling adapters such as `PreviewImageAdapter`, `TransactionListAdapter` and the bargain adapters use the same pattern and are being moved to `RequestManager`, `RequestBuilder` and `RequestOptions`. This adapter should use those too, or the constructor types won't match the callers that pass in a `RequestManager`.

The mapping is direct: `asDrawable()`, `apply(new RequestOptions().placeholder(...))`, and `load(...).into(...)`. I'm keeping the builder as a single field built in the constructor, so rows still share one configured request. This adapter has no rounded-corner transform, so it needs no `bitmapTransform`. Callers constructing this adapter probably need a look to make sure they pass a real `RequestManager`. A check should confirm that the placeholder still shows and that each row loads its own URL into `preview_image`.